The third parameter of PlayServicesHelper.setupFullscreen is named configDifficulty. What it actually gates is reading the display metrics and classifying the screen's shape, not anything about difficulty. Callers and readers are misled about what passing true does. The name should describe the real behaviour, with no change in function.

Today setupFullscreen requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. If its boolean third argument is true, it also fills a DisplayMetrics from the default display and passes height before width to something whose returned instance is not kept. That argument is called configDifficulty, which suggests game difficulty. The block it guards is about the display's dimensions, so I'm renaming it to classifyAspect. I'm keeping it as a parameter rather than splitting out a separate method, because callers already pass it positionally and the fullscreen setup must still run before the content view is set.

This is a pure rename: the type, position and the condition it guards stay the same. Because Java parameter names don't affect call sites, callers need no edits, though the Javadoc or comments mentioning it probably deserve a look. The same pass also fixes misleading local names elsewhere: sampleId in the sound code, and MAX_OPPONENTS in the multiplayer code. Behaviour is unchanged, so existing tests should still pass.